The generated Hilt base class for the checkout address fragment, and its sibling fragment base classes, call the fragment component helpers, the default view-model factory helper and the precondition helper through single-letter names like b, c and d. It is unclear what each call does or which overload is meant. These calls should read as the descriptive helper names, consistently across every fragment base class, with runtime behaviour left exactly as it is.

Right now Hilt_CheckoutAddressFragment wraps its context with FragmentComponentManager.b(super.getContext(), this) and wraps the inflater's context with FragmentComponentManager.c(...). Its reattach guard uses Preconditions.c together with FragmentComponentManager.d(componentContext) == activity. getDefaultViewModelProviderFactory already passes the superclass factory into DefaultViewModelFactories.b. None of these names says what the call does. Both context-wrapping calls will become createContextWrapper, so they share one name. I expect the overload to be picked by argument type: a plain Context in initializeComponentContext, and the LayoutInflater from super.onGetLayoutInflater in the inflater path. That needs a quick look to confirm those overloads exist on FragmentComponentManager. d becomes findActivity, Preconditions.c becomes checkState, and the factory call becomes getFragmentFactory with the same two arguments.

This is a pure rename. The null check on componentContext, the equality test against activity and the error message text all stay as they are. Several sibling classes, such as Hilt_MyRateOrderFragment, Hilt_DeliveryTimeFragment and Hilt_ConfirmCheckoutFragment, call DefaultViewModelFactories.b(this) with only one argument. There the rename also means passing super.getDefaultViewModelProviderFactory() so they match this class. The other Hilt_ fragment classes get the same treatment. A test should pin down three things. Attaching to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated by the fragment see the component-aware context. The default view-model factory still wraps the superclass factory.